The device-ID binder proxies for ZUI, Uodis and Samsung carry needless temporary locals. Each proxy method declares a result variable up front (mValue, z, mIdForPackage, mId, _result), assigns it and then returns it. The stubs' asInterface builds a named proxy only to return it. In ZuiDeviceIdProxy.isLimited the boolean even starts at false, which suggests a default result that no path uses. I want these methods to return their values directly. Behaviour must not change: the same transaction codes, fallback order, exception rethrow and parcel recycling. The point is only to make the marshalling easier to read and review.

Each method in ZuiDeviceIdProxy follows one pattern. It obtains data and reply parcels and writes the interface token "com.zui.deviceidservice.IDeviceidInterface". Where the method takes an argument, it writes the string after the token. It then calls remote.transact with code 1, 3, 4 or 5. If transact returns false and ZuiDeviceIdStub.getDefaultImpl() is non-null, the method delegates to that default. Otherwise it calls reply.readException() and reads the result. A finally block recycles both parcels. The trouble is with the result holders: mValue, z, mIdForPackage and mId are declared outside the try, assigned just before each return, and used nowhere else. In isLimited, z is initialised to false, and the fallback branch uses a second local named isLimited that reuses the method name. All of this adds lines without adding meaning, and the false default hints at a fallback value that no path returns.

My plan is to return each expression directly. That means returning the default implementation's call in the fallback branch and returning reply.readString() or reply.readInt() != 0 after readException. I could have kept one result variable per method and dropped only the duplicate assignments. That still leaves an outer declaration that means nothing, so direct returns are cleaner. I am not merging the nested if into a single && condition as the Samsung proxy does, because that reshapes control flow beyond this cleanup. Both forms behave the same, but keeping the nesting makes the review trivial.

The ordering rules have to survive. readException still runs before the read on the non-fallback path, so a remote exception is rethrown instead of being read as data. A return inside try still runs the finally, so both parcels are recycled on the fallback path, the normal path and when an exception is thrown. Evaluation order is unchanged: the expression is computed and then returned, and recycling happens afterwards. The case where transact fails and there is no default still drops through to reading the empty reply, as the existing comment describes. I am not touching that here.

The same cleanup applies to the sibling proxies. UodisDeviceIdProxy.getId has an mValue, and SamsungDeviceIdProxy's three methods each have a _result. The Samsung methods keep their combined !_status && getDefaultImpl() check as they are. The asInterface methods in ZuiDeviceIdStub, UodisDeviceIdStub and SamsungDeviceIdStub each bind a new proxy to a local and return it, so those should return the new proxy directly. Comments about codes and ordering stay where they are.

A test should use a fake IBinder to pin down behaviour. For each method it should check the transaction code sent, the interface token, and any string argument written. It should check that a string or int result written to the reply comes back, with a nonzero int giving true from isLimited. When transact returns false and a default implementation is set, the result should come from the default. An exception written to the reply should surface as that exception. Parcel recycling is harder to observe, so the most practical check is that repeated calls keep working.